When the news feed comes back in a form that cannot be parsed, the news screen's pull-to-refresh spinner keeps spinning forever. The spinner should stop even when parsing fails, so the user is not left thinking a load is still in progress.

In News, the post-download callback parses the JSON and refreshes the list with listView.invalidateViews(). If a JSONException is thrown, the catch block only prints the stack trace. Nothing in that path clears swipeLayout's refreshing state, so the spinner stays up. The simplest fix is to call swipeLayout.setRefreshing(false) in the catch block, next to the existing error handling. I'm not moving the call to a shared spot after the try, because the success path probably already stops the spinner somewhere and I don't want to touch that flow.

The NewsTest filter scenario settles and then asserts four titles. It is a good place to also assert that the SwipeRefreshLayout with id swipe_container is not refreshing after settle. That pins down the expectation that the spinner is not left running once loading finishes in that scenario.